When a permission request is in flight and the activity that made it is recreated, for example by rotation or another configuration change, the permission helper keeps holding the old, destroyed activity. Later handling then works against a dead instance: dialogs or follow-up requests can target the wrong activity, and the stale reference leaks. The helper should follow the live instance of the requesting activity across recreation. It should drop its reference once that activity is really finished. Callers should not have to change how they request permissions.

Right now `requestPermissions` stores the passed activity in the static `requester` and never clears it. If the system destroys and recreates that activity while the request is pending, `requester` still points at the old instance. Whatever later uses `requester` then works on a destroyed activity, and the old activity and its view tree stay alive through a static field.

I want to learn about lifecycle events without asking callers to forward anything. So on the first request I register an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. A static `watching` flag keeps it to a single registration, since the application outlives every activity. I also remember the requester's class. When the tracked instance is destroyed I null `requester`. If `isChangingConfigurations()` is false the destruction is final, so I clear the class as well. In `onActivityCreated` I adopt the new activity as `requester` only when three things hold: no requester is set, there is a saved state bundle, and the class matches exactly. The bundle check skips fresh launches of the same activity type. Matching on class alone could pick up a different instance of the same type if several are on the back stack. That is an accepted limit of this approach.

Tests should cover these cases. After a configuration change, `requester` points at the new instance. After a real finish, both fields are cleared and a later fresh launch of that class is not adopted. Repeated requests register the callback only once. The remaining callbacks do nothing.